The game-room tests reach the home area's hall helper by class name through reflection. They did this while that class was not yet compiled into the test build. Now the class is compiled in, so the indirection only hides typos and breaks refactoring tools. On top of that, every game-room test joins the hall chat room in setup, though only a couple of tests depend on IM notices reaching the room. The tests should call the hall helper directly. Only the tests that need hall notices should register the hall observer, and each test should always leave the hall cleanly.

Right now GameRoomTest's setUp calls a private hall("registerObserver") helper. It looks up com.quavadex.doll3.ui.main.HallHelper by name and invokes the static method with HomeRoutes.HALL_ROOM, wrapping any ReflectiveOperationException in an IllegalStateException. tearDown calls hall("unRegisterObserver") after stopping the room. That helper's comment says it exists only because HallHelper was not yet compiled in. Since HallHelper is available now, I can import it and call registerObserver and unRegisterObserver directly. Then the compiler checks the names, and the private helper goes away.

I also want to narrow where registration happens. Most room tests do not depend on the hall observer. startsAPullTypeGame does, because the pull-flow notice arrives as an IM and the test checks that /my/newPullFlowNotify carries result "1". aShortBalanceOffersTheOtherCurrency also goes through the hall path. These two tests will register at their start, the first with a short comment noting that this mirrors what the home screen does. The others stay unregistered, which keeps them independent of hall traffic. One alternative is to keep registration in setUp and simply drop the reflection. That is simpler, but it keeps an implicit dependency that hides which tests actually need IM delivery. I probably should also check whether other room tests quietly rely on it. If any of them fail without registration, they need the same explicit line.

Teardown is the subtle part. Unregistration has to run even when a test never registered, so HallHelper.unRegisterObserver must tolerate that case. That is worth checking in HallHelper itself. I'll move the unregister call to the top of tearDown, before the room controller is paused and destroyed. Then hall events stop before the activity goes away, and a destroyed room can't receive a late notice. This matters because the new HallTest and HomeTest also use the hall room, so leaking a registration between classes could make them flaky. The tests should confirm that the pull-type game still posts its notify with result "1", and that the non-hall tests pass without any registration.